When the notifications screen is opened with no network, the progress bar keeps spinning forever and nothing explains the problem. The screen should instead stop loading and show the request-failed message where the list would be, so the user knows the request did not go through.

NotificationsActivity enqueues getNotifications, and every view change happens in the callback. onResponse hides the progress bar and fills either the list or the empty-state textView. onFailure is empty, though. If the request never reaches the server, the progress bar stays visible and the textView never appears. I could add a separate error view or show a dialog, as BecomeAMemberActivity does for its form. But this screen already has a textView that stands in for the list when there is nothing to show. So in onFailure I hide progressBar, set textView to R.string.request_failed and make it visible. That reuses the layout and matches the empty-state pattern.

The comment above the enqueue call should say that the failure path hides the progress bar too. For the test, I log in, stop backend.server, and build the activity. Then I wait until textView is VISIBLE, and assert that progressBar is GONE and that the text equals the request_failed string.